Order-confirm submit analytics still go through an unclearly named call, `com.flurry.android.r.b`, not the Flurry SDK's standard event-logging entry point. Event codes "207" and "208" should be recorded through the standard call. The first tap, while the form is still collapsed, should start the flow through the confirm activity itself.

Today `SubmitClickListener2.onClick` branches on `activity.formState`. In state 0 it logs "207" through `com.flurry.android.r.b` and then calls the static `OrderConfirmActivity.expandForm(activity)`. In state 1 it reads the guest name and mobile number, sets `ciName` and `ciMobile` on the order, starts a `LoadAmountTask` with `OrderCreateCallback`, and logs "208". The problem is the unclear `r.b` call, which gives no hint that it records an event. I'll call `FlurryAgent.logEvent` with the same code strings so the reports stay continuous. The same swap is needed in every listener that logs an event, including those that import `r` directly.

For state 0, I'll call the activity's own `createOrder()` in place of the static helper. I still need to check that it does everything `expandForm` did, probably including moving `formState` to 1. Any state other than 0 or 1 still does nothing. Tests should cover two cases: a state-0 click logs "207" once and advances the form, and a valid state-1 click starts the task and logs "208".